The binding classes call one-letter helpers named e(), f(), b() and c() for mapping views, requesting a rebind, executing bindings and checking pending bindings. Nobody can tell what these do without reading the base class. They should have descriptive names that say what each does, so the bindings are readable and easier to maintain.

In MainScreenBinding the public constructor passes the root, a slot count of 13 and sViewIds to e() to build the object array. The private constructor sets dirtyFlags to 1 under the lock and then calls f(). The overrides b() and c() clear dirtyFlags and report whether it is non-zero. The behaviour is fine; only the names hide intent. I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. These match the roles the bodies already show: mapping views into slots, scheduling a rebind after marking dirty, clearing the flags, and testing them.

The overrides only compile if the base declarations are renamed too, so the shared base class needs the same renames. So does every other generated binding, including AboutBinding, MessageDialogBinding, CreatePhieuBinding, ColorPickerBinding and the rest, along with comments that mention e() or f(). Any other callers of the old names still need a look. Nothing about slot counts or locking changes. A test should check that a freshly built binding reports hasPendingBindings() true and false after executeBindings().